The deposit statements screen opens the statement filter screen and handles its result using bare numbers: 1 for the request, -1 for "apply" and -2 for "restore". That makes the handshake between the two screens hard to read and easy to break if either side changes. The request and result codes should be named and shared with the filter screen, without any change in behaviour.

Today onOptionsItemSelected starts the filter activity with request code 1. onActivityResult checks for requestCode 1 and then branches on resultCode. A value of -1 parses BillSearchParameters from the "SEARCH_PARAMETER_KEY" extra and enters filtered search mode. A value of -2 calls cancelSearch. The only explanation is a comment that decodes these numbers. -1 is really Activity.RESULT_OK, so I use the framework constant and import android.app.Activity.

The other two codes belong to DepositStatementFilterActivity, which has to send them. I reference them there as SEARCH_REQUEST_CODE and RESULT_RESTORE so both screens share one definition. Constants private to the fragment would only move the magic numbers, not tie them to the sender. I still need to check that those fields exist on the filter activity with the values 1 and -2. I also need to confirm that the activity really calls setResult with them and not with literals; otherwise the two ends can drift apart again. The comment above the check still talks about "Request code 1", -1 and -2, so it goes stale and should be reworded. A test should pin that applying a filter still triggers search mode, and that the restore result still calls cancelSearch. Any other result code must leave the list alone.